The time picker views take the maximum parking time through a parameter called `integer`. That name says nothing about what the value means. It is a limit in minutes, and null means there is no limit. Anyone reading the override, the helpers that build the picker values, or the vertical picker's day-wheel logic has to work out its meaning from how it is used. I want the parameter to carry a descriptive name that matches the method it belongs to, consistently across the picker implementations. Behaviour must not change, and callers must not need to change.

Right now `setMaxParkingTime(integer: Int?)` in the standard horizontal picker just forwards to `updateTimePickerValues(integer)`. That method cancels any pending build, builds the list on an IO scheduler and applies it on the main thread. The builder `createTimePickerValues(integer)` treats null as 168 hours of 10-minute steps. Otherwise it splits the value into `integer / 60` hours and `integer % 60` minutes. The vertical picker's override uses the same name in its `when`. At 1440 minutes or more, or with null, it shows the days wheel, and below 1440 it hides it. In every case the value is a limit in minutes, so `maxParkingTime` is the honest name and fits the method name.

This is a pure rename. I am keeping the type `Int?`, the null semantics and every computation exactly as they are. I am not switching to a non-null type or a duration type, because that would ripple into callers and the interface contract. Kotlin lets a caller use named arguments, so I should check whether any caller passes `integer =` explicitly. The interface declaring `setMaxParkingTime` probably names the parameter too, and it should be renamed so the overrides don't trigger the parameter-name mismatch warning. Any other implementations of that interface should follow the same way.

No behaviour changes, so the existing tests should pass untouched. Still, a test worth having pins down the builder's edges. Null should give 1008 items from 0:00 to 167:50. 95 minutes should stop at 1:30, and 90 minutes should include 1:30. For the vertical picker, a limit of 1439 should hide the days wheel and 1440 should show it.